In the segmented progress view, changing the slant degree after layout does not update the slant geometry, so segments keep the old slant. Segments are also drawn at the view's origin and ignore the content bounds' left and top offset (such as padding). Both should render correctly.

Right now setDegree only stores config.degree and calls markDirty. The values that come from the degree, config.slantOffset and the lower limit on config.minSegmentWidth, seem to be computed somewhere else, probably when bounds are measured. So a degree change after layout leaves slantOffset stale. I will redo that math in setDegree, but only when bounds.height() is non-zero, since before layout there is no height to work from. slantOffset is height divided by the tangent of the degree in radians. I clamp it to at least 1, and raise minSegmentWidth to at least slantOffset plus arcRadius. This should match the layout-time calculation, which still needs a check.

In onDraw, the segment paths seem to be built relative to the bounds, yet they are drawn at the canvas origin, so any left or top inset is lost. I would rather translate the canvas by bounds.left and bounds.top, wrapped in save and restore, than rebuild every path with an offset. Tests should check that slantOffset changes after setDegree on a laid-out view, that a view with padding draws inside its bounds, and what happens at 90 degrees, where the tangent is huge and the clamp to 1 applies.